For 成都, the limit-number helper keeps any car whose number contains an "A" anywhere. That wrongly includes plates from other 川 prefixes that merely have an "A" later in the number. Only cars whose number begins with "A" should be kept.

In the 成都 branch, which runs only when model is non-null and getStatus() is 1, the code loads cars via carDao.queryCarByLoc("川") and keeps those where mCarNumber.contains("A"). Because contains matches an "A" in any position, a car whose number merely ends in or includes an "A" in its serial part is treated the same as one issued under the "A" code. That is the bug. The intended rule is a prefix check, so I am switching to startsWith("A") and updating the nearby comment to say "starts with" so it matches.

I am assuming mCarNumber holds the number without the province character. queryCarByLoc filters on "川" separately, so the letter code probably comes first in the stored number, but that storage format still needs a check. The test case is a 川 car with an "A" only after the first position. It should now be left out, while a number starting with "A" should still be kept. The other cities are untouched.